The ad request code identifies ad types with bare integers such as 4 for AdMob interstitials. The same number recurs in cache storage, lookup, expiry, removal and the second-ad-type fallback checks. Nothing ties those numbers to the shared ad-type definitions that the rest of the ads library uses, so a typo or a renumbering could silently break caching or the fallback. I want every AdMob request class and the ad object to refer to ad types by their named definitions, with no change in behaviour. While there, the interstitial request's vaguely named cached-ad local should get a clearer name.

Today `requestAdmobInterstitial` asks `getCachedAds(mAdPositionId, 4)` for a cached interstitial. If it gets null, it loads a new ad. If it gets a loaded ad, it returns that ad through the callbacks. If the cached ad never finished loading, it calls `removeCachedAds(mAdPositionId, 4)` and recurses. The load-failure paths fall back only when `getSecondAdType()` is neither -1 nor 4. The success paths store the ad with `cachedAds(mAdPositionId, 4, cached)`. Inside `cachedAds`, `removeCachedAds`, `getCachedAds` and `checkAdsexpire`, the only thing that routes work to the interstitial maps is `adType == 4`. The native class does the same with 14, the rewarded class with 15, and `AdObject` switches on 2, 3, 4 and 5.

The problem is not a wrong value. The problem is that the meaning of each number lives only in comments such as "admob的插屏广告". The fallback guard matters here. Comparing the second type against 4 is what stops an interstitial failure from re-requesting another interstitial. If one site drifted to a different number, the cache would quietly miss or the fallback could loop. Naming the type through `AdvertType.ADTYPE_ADMOBE_Interstitial` and its siblings makes each comparison say what it means, and a mistyped name fails to compile.

I considered a private constant in each request class. That would still leave each class with its own copy of the number, and `AdObject` would still disagree in spelling. The `AdvertType` names are meant to be shared across the ads library, so I import that class in each file and use its names everywhere. I also rename `temp` to `cachedAd`, because it is the cache hit that gets returned or evicted. I am not touching control flow: the 30-minute expiry check, the clear-before-store ordering in `cachedAds`, and the recursion after eviction stay as they are. One catch is that the comment in `getCachedAds` still says "for types other than 4". It stays accurate only if the constant is 4.

The key edge case is that behaviour is preserved only if `ADTYPE_ADMOBE_Interstitial` is 4, `ADTYPE_ADMOBE_ADV` is 14, `ADTYPE_ADMOBE_REWARDED` is 15, and `ADTYPE_FB`, `ADTYPE_ADMOBE_NativeInstall` and `ADTYPE_ADMOBE_NativeContent` are 5, 2 and 3. I still need to check those values in `AdvertType`. Callers elsewhere probably pass raw ints into `getCachedAds` and `removeCachedAds`. If a value differs, those callers would stop matching. The names also need to be compile-time constants, because `AdObject` uses them as `case` labels.

The same treatment goes into the native request for 14 and the rewarded request for 15, plus the `AdObject` switch. In the rewarded class, `finalAdid` is reassigned under `GlobalConst.DEBUG`, which is why a second copy, `finalAdid1`, exists for the anonymous listener. A single final conditional assignment removes the need for that copy. The listener can then capture `finalAdid` directly, and the uploaded id stays the same. Any other caller still passing bare type numbers into these classes probably deserves the same treatment, but I need to look for them.

A test should pin down a few things. First, an interstitial stored with the interstitial type comes back from `getCachedAds` within its expiry window. Second, `removeCachedAds` for that type makes the next lookup null. Third, a load failure whose second type equals the interstitial type does not re-request. Fourth, a different second type does clear the second type to -1 and then trigger one retry. For `AdObject`, constructing with each named type should set exactly the matching flag, and an unknown type should leave all flags false.